Out of the box, HTTP requests accept any server certificate and host name unless an app sets `NSSDKApplication.caCertificateVerify`. Certificate and host name checking should be the default. Deployments that use self-signed certificates should opt out explicitly instead of every other app opting in.

Today `NSSDKApplication.caCertificateVerify` starts as false. OkGo's class documentation says that while the flag is unset, any certificate and host name is accepted, and that the platform trust store and host name check apply only when an app turns the flag on. The cause is just the default value. So I flip the field to true and rewrite both the field comment and the OkGo documentation to describe verification as the default. I keep the existing flag and its meaning rather than adding an inverted opt-out flag, so apps that already set it to true keep working unchanged.

Deployments with self-signed certificates will now fail TLS handshakes until they set the flag to false. I need to check when the shared OkHttpClient reads the flag: if it is built once, the opt-out has to happen before first use. The IM websocket is said to follow the same rule, and it probably reads this flag too, but that still needs a look. Tests should pin the default to true, confirm the client uses platform verification by default, and confirm the accept-all behaviour when the flag is false.